The filter button in the title bar of the joinable-school list is supposed to disappear while a list load is running and come back when the load ends, with or without an error. The activity should not have to care whether its right button is a text or an icon button. Hiding it should always work, so the user cannot start a second, overlapping request.

Today the activity hides and shows its filter button through setRightTextTitleBarBtnVisable. It does this at three points: when the first load starts, when a load returns, and when the filter screen comes back with RESULT_OK. That ties the activity to the text-button variant. The generic setRightTitleBarBtnVisable in BaseActivity always toggles sub_title_bar_ll_right, the icon container. A text button is set up through setRightText, and that probably lives in sub_title_bar_ll_btn_right. So neither helper reliably matches whichever button was actually configured. I plan to have BaseActivity remember the id of the right button. setRightText and setRightIcon update it. By default it stays sub_title_bar_ll_right. setRightTitleBarBtnVisable then toggles that id, and this activity switches to it. That is cleaner than making every screen pick the matching variant by hand.

The default keeps setRightTitleBarBtnVisable behaving as before for screens that never configure a button. setRightTextTitleBarBtnVisable still exists, and its current callers still need a look. A test should check that the button is gone while rl_loading is visible. It should check that the button reappears after success and after an error. It should also check that cancelling the filter screen leaves the button alone.